Each time the HUD button and analog-stick images are loaded from the app's assets, the asset streams opened for decoding are never closed. Loading recurs whenever a cached bitmap is null or recycled, so every reload leaks another set of open streams. Over a long play session, or with repeated pause/resume cycles, this can exhaust file handles or trigger resource-leak warnings. Bitmap loading should release every asset stream after use, whether decoding succeeds or fails. Nothing else about how the bitmaps behave should change.

Right now `loadBitmaps` checks each of the six cached bitmaps: `analogStick`, `analogStickBg`, `skillButtonBitmap`, `viewButtonBitmap`, `itemButtonBitmap` and `actionButtonBitmap`. For any that is null or recycled, it calls `BitmapFactory.decodeStream(context.getAssets().open(...))` directly. The `InputStream` from `open` is never stored, so nothing can close it. `decodeStream` does not close its input either. Every decode leaves a stream open, and since the method runs again whenever a bitmap gets recycled, the leak can grow.

I'll pull the open/decode pair into one small private helper. It takes the context and the asset name, opens the stream, decodes it inside a try block and closes it in finally. Six near-identical expressions argue for a helper rather than six separate try/finally blocks. I'm using try/finally instead of try-with-resources because the project's minimum Android API level may not allow it, and the explicit form works everywhere. The helper declares `IOException`. The outer `catch (Exception e)` with `ErrorLog.log(e)` still handles failures, so the error path stays as it is. If the file can't be opened, no stream exists and none leaks. If decoding throws, or returns null for a bad image, finally still closes the stream. An `IOException` from `close` itself would propagate and be logged by the outer catch, and that bitmap would stay unassigned. That is acceptable.

No callers change, because the `loadBitmaps` signature stays the same. I need new imports for `IOException` and `InputStream`. A test should confirm that each asset stream is closed after a successful decode, and also when decoding fails. It should also check that the bitmaps are still assigned and that a missing asset still only logs an error.